On the win-records screen, a member can see his prizes, the live room each came from, and the delivery address of any prize that already has one. A prize that was won but never given an address cannot be fixed from this screen. The member should be able to tap the prize's address button and pick one of his saved addresses. The row should then show the chosen address without leaving the screen. Otherwise a prize with no address cannot be shipped.

Right now TheWinningDetailAct fills the lv_winning list with prize rows. The test only checks the two prizes, their rooms and the one existing Hangzhou address, and it does nothing with the row for "金钻凤梨一箱", which has no address. Each row has a btn_winning_address button. The natural flow is to reuse SwitchAddressActivity, the address picker the app already has, instead of building a new form. The win-records screen should start it for a result, and when the picker returns, it should send the chosen address for that prize and update the row.

For this to work, the row's address button has to start the picker with startActivityForResult. The picker must finish with a result intent that carries the chosen address. The win-records screen then has to handle onActivityResult for the prize that was tapped. That means it has to remember which prize started the picker, probably through a field or the request intent. The picker's current behaviour when it is opened this way still needs a look, since it may only switch the default address today. I also need to check whether the fake backend accepts a call that sets the prize address and returns the updated records, so the list can show "收货地址：上海市市辖区徐汇区漕溪北路 398 号 12 楼".

The test should go through the real screens. It taps the button on the right row and takes the started intent. It opens the picker from that intent, waits for the Shanghai entry and clicks it, and asserts that the picker finishes. It then passes the picker's result back to the win-records screen. It should check that the updated text appears in the "金钻凤梨一箱" row itself and not just somewhere in the list.